The class in app.data.subreddit.model that holds a subreddit's stored record is named SortType. The name suggests a sort order, so readers are misled, and schema-mismatch messages name the wrong thing. The class should be named for what it holds, consistently across the codebase and its messages.

The class called SortType is really the subreddit record. It backs the subreddits table, carries normalizeName, fromSubreddit, defaultCategories and SEARCH, and gets built as new SortType("Cats", 0, 1). When Database_Impl's validation of the subreddits table fails, the message names "subreddits(app.data.subreddit.model.SortType)". That points whoever debugs a migration at a type name that says nothing about subreddit data. I am renaming it to SubredditData, which matches local variables like subredditData in SubredditMapper2 and the column set it stands for.

This is a pure rename with no change in behaviour. Every import and use has to move in one go: Filter, SubredditInsertion, BlacklistUpdate, SubredditListQuery, FavoriteMarkFunction, SubredditMapper2, ListingRepository, SubredditSelectorFragment, TestEnv and the repository test. The validation string in Database_Impl changes too, while the expected TableInfo and table name stay untouched. Once done, the compile and the existing repository tests, such as the external search one, should still pass as before. Any other references to the old name still need a search.